The authentication request treats some bad server replies wrongly. If the reply has no AuthenticateWbidResult element, or that element is empty, the task throws an exception instead of reporting a failure. An unparseable reply is passed to the listener as null but marked as a success. Every bad reply should reach the listener as a failure with "", the same way other failures already do. Streams and connections should also be released once each request finishes.

On a 200 response the task reads the body through unenvelope11 and passes whatever comes back to handleResponse with true. unenvelope11 returns null when parsing fails, so a garbled reply shows up as a successful result of null. When the parse works but there is no AuthenticateWbidResult element, list.item(0) is null. When the element is empty, getFirstChild() is null. Either way the call AuthenticateWbidResult.getFirstChild().getNodeValue() throws a NullPointerException, and the method's own doc says it is not caught there. So the listener probably never hears back, and the caller stays waiting.

I could catch the NullPointerException, but a plain null check on the element and on its first child states the intent more clearly. unenvelope11 will then return null for all three cases: parse error, missing element and empty element. The caller turns null into "" with false. I am using "" rather than null because the non-200 and exception paths, and the sibling Agora tasks, report failures as "" or an error body with false. A null there would probably break listeners that assume a string. The doc comment on unenvelope11 needs updating to say it now returns null in these cases.

While I am here, the input stream after unenvelope11, the buffered stream in the byte-array helper, and the connection after the response branch all get closed. The other network tasks get the same treatment. A test should check several replies. A missing result element, an empty one and malformed XML should each yield handleResponse("", false). A valid reply should still yield its text with true.